Across the activities, the private method that binds views after setContentView is named onAddressSelected, even where nothing involves addresses, as in the WeChat pay result screen. The name misleads readers into thinking it is an address-selection callback. It should be named for what it does, with no change in behaviour.

In this pay result activity, onCreate sets the pay_result layout and the header bar, then calls onAddressSelected. That method only looks up views such as progressBarRL, payIV and payTipsTV. Only after that call does it create the WeChat API and hand it the intent. The method has nothing to do with address selection. RechargeActivity, DriverAuditActivity, CoupouActivity, PaymentActivity and other activities use the same name for the same job, so a reader could easily mistake it for a listener override. I am renaming it to initViews everywhere instead of folding the body into onCreate. That keeps each edit to the declaration and its one call site, and the comments in other activities about call ordering still hold.

The method is private, so no outside caller can break. I still need to grep the project for any remaining onAddressSelected calls or reflection uses, and confirm that no real address callback shares the name. Call order stays as it is: here the method still runs after setContentView and before handleIntent, so the views exist when onResp arrives. No new test is needed beyond a compile and a launch of each screen.